Iterating over the module list in ModuleManager, and over setting options elsewhere, needs unchecked casts to ArrayList. These casts produce compiler warnings and tie callers to one concrete list type. The loops should use the element type directly, with no casts, and behave exactly as before.

Right now filterByCategory, getModuleByName, getModulesByCategory and getModuleByClass each cast the result of getModules() to ArrayList<KeyBinding> before looping. The cast is unchecked, so the compiler warns about it. It also hard-codes the assumption that the backing collection is an ArrayList, which could fail at runtime if that ever changes. The cause is probably that getModules() hands back a raw or loosely typed collection. Once it declares KeyBinding as its element type, the enhanced for loop can take the elements directly. The same pattern exists in ToggleButton around setting.getOptions(), and there the entries are Strings. So the accessors need proper generic return types, and then every call site drops its cast.

I would rather fix the types at the source than add @SuppressWarnings at each loop. Suppressing the warning would hide it and still leave the hard dependency on ArrayList. The loop bodies stay the same. Name lookup is still case-insensitive through equalsIgnoreCase, and class lookup still uses exact equality. A test should check that lookup by name, by class and by category returns the same modules as before, and that the module code compiles without unchecked warnings.